The helper calls in this view use older or inconsistent names: the connectivity check and the "run this on the main thread" call are spelled differently across screens, and some screens use cryptic one-letter helpers. Callers should use one clear, consistent set of utility names, with behaviour unchanged: clicks still do nothing when offline, and list refreshes still happen on the UI thread.

In TxtScriptSelectView, a font item that is not yet downloaded returns early from the click when NetWorkUtils.isConnected() is false. The download callbacks finish by handing adapter.refresh() to HanderUtils.runOnUiThread. Other screens do the same work with different names: runOnMainThread, d, e, h, plus short forms in ThreadPoolUtils, FileUtils, GsonUtils and MobclickHelper. Nothing here is broken. The need is one readable set of utility names. I'm settling on NetWorkUtils.isNetworkAvailable() for the offline check and HanderUtils.post for main-thread dispatch. I'm not keeping both spellings, because the point is a single name per job.

The risk is semantic drift. I still need to confirm that isNetworkAvailable() means the same as isConnected(), so the offline early return behaves as before. I also need to confirm that post() reaches the main looper the way runOnUiThread did. If it always enqueues instead of running inline when already on the main thread, the refresh only moves later, which is fine. Every caller of the old names in other files needs updating, and the project must compile with no references to the old names left. A test should pin down that a click on an undownloaded item while offline leaves its state unchanged, and that refresh runs on the main thread.